The Honest Sign API token field in app settings adds hyphens automatically while typing, in groups of 8-4-4-4, but deleting characters is never handled. Backspacing past a group boundary leaves a stray hyphen. Editing the token should work cleanly in both directions.

The text listener on etHeaderHonestSignApiToken chooses between insertion and deletion handling by testing count. In onTextChanged, count is the number of new characters and before is the number replaced, so count is never negative. The `count < 0` branch, which checks lengths 9, 14, 19 and 24, therefore never runs. The `count > 0` branch also treats some edits as insertions that are not, such as a replacement where before is larger than count. Comparing count against before fixes both: a net gain in characters means insertion, a net loss means deletion. When count equals before, which is a same-length replacement, neither branch runs.

The listener fires again on its own setText, so I need to check that the deletion branch cannot loop. After it acts, the new length should probably be 8, 13, 18 or 23, and that re-entry is a deletion, so the insertion list does not apply. A test should type 8 characters and expect a trailing hyphen, then backspace back across the hyphen. It should confirm the text and cursor position are sensible, with no repeated re-formatting.